When debug mode is on, the splash screen logs the JSON request address from a fixed hardcoded protocol and host. It does not match the request actually sent when the configured protocol or server differ, which misleads anyone debugging connection problems. The log should show the real request URL.

In ActivitySplash, the task executes against a URL built from ActivityMain.WWWprotocol, ActivityMain.WWWserver and ActivityMain.WWWurl. The debug log line under ActivityMain.DebugMode prints a fixed https prefix and host followed by WWWurl. Whenever the configured protocol or server differ from that literal, the log names an address the app never contacted. Probably the literal predates making the server configurable.

The simplest fix is to build the logged string from the same three fields joined with "://" and "/", exactly as the execute call does. I considered building the URL once in a local variable and passing it to both the execute call and the log, which would keep them from drifting apart again. For now I only change the log so the request itself stays untouched. The log still comes after execute inside the try, so it is skipped if execute throws; that ordering stays as it is. Other spots that log request URLs should get a look for the same hardcoded prefix. A test should set a non-default protocol and server and check that the logged URL matches the one passed to the task.